Three problems in the artist engine. Looking up an artist ID that does not exist leaves a database cursor open. On devices whose default locale uses non-Latin digits, such as Arabic (Egypt), date-based artist lookup stops matching. Going to an artist that has been deleted puts an empty entry into the artist list. All three should work regardless of locale, and an unknown artist should leave the list empty.

In getArtistInfo, the cursor is only closed inside the branch where a row is found. When no artist has that ID, the method logs an error and returns with the cursor still open. The close belongs after the if/else so both paths release it. The date lookup builds its key with a SimpleDateFormat created without a locale. It formats the year and then switches the pattern to "MMdd" for matching, presumably against STRFTIME output in SQL. STRFTIME always gives Latin digits, but the formatter uses the device's default locale. Under ar-EG it produces Arabic-Indic digits, and nothing matches. Pinning the formatter to Locale.US is the least invasive fix. Normalising the digits afterwards would be more code for no gain. I'll add a comment saying why the locale is fixed.

setSingleArtist clears artistList and adds whatever getArtistInfo returns. That is probably null for an unknown ID, so a null ends up in the list. I'll add the artist only when it is non-null and update the doc comment: an unknown ID leaves artistList empty and the images as they were. I still need to check that setCurrentArtist(0) copes with an empty list. Tests should run the 2024-12-15 lookup under an ar-EG default locale and expect id 7. They should also open goto-artist after deleting artist 7 and check that artistList is empty.